Several readers in SharedPreferencesUtils store what they read in a local called `version`, even when the value is a text size or an image file path. The copy-pasted names are misleading when reading the code. Each local should be named for what it actually holds.

At present readTextSize reads the "size" int with a default of 120 into a local named `version`. readImageFile reads the "img" string with a default of "" into a local also named `version`. The name probably carried over from a version-reading method elsewhere in the class. It misleads anyone scanning these methods, since neither value has anything to do with versions. I am renaming the locals to `size` and `img` to match their preference keys. The method names, keys, defaults, the MODE_APPEND mode and the return types stay as they are, so callers see no difference.

This fits a wider clarity pass across other classes. One example is renaming an opaque field `i` to `longPressedPosition` in the collection screen. I could inline the returns instead, but keeping the named local matches the style of the neighbouring methods. Because this is a pure rename, a test only needs to confirm that the stored values and defaults still round-trip unchanged.